When the app is killed during a ride with the meter running, and the driver logs in again, the request list takes the ride back and opens the map, but the meter does not come back. The fare and distance already driven are lost for that ride. The meter should resume from the distance already covered whenever the map takes back a ride whose meter was running before the restart, no matter how the map was reached. This includes the route through login and the request list.

Right now the meter is only recovered in the method that receives `solicitudAceptada`. That method assigns it to `solicitud`, calls `iniciarSolicitud()` and `graficarSolicitud()`, and then checks whether `spSolicitud`'s "taximetro" flag is set while `servicioSocket.isTaximetroRun` is false. If so, it asks `PresenterRecuperarTaximetro` to recover the meter data. `iniciarSolicitud()` itself only stores `idSolicitud` and requests the tariff through `MapaPresenter`. When the map is opened from `ListaSolicitudesActivity` after a new login, it probably reaches `iniciarSolicitud()` by another path that never passes through that callback. The meter then stays off even though the preference says it was running.

Other paths into the map could each repeat the recovery check, but that would spread the same condition around. `iniciarSolicitud()` is already the single point every ride start goes through, and its comment already describes it as the place that prepares the meter. So I move the whole check there, right after the tariff request, and drop it from the callback. The `isTaximetroRun` guard keeps a meter that is still alive in the service from being recovered again. The null checks on `ubicacion` (falling back to 0) and on `getIdSolicitudCc()` (falling back to an empty string) carry over unchanged. In the callback path, recovery now runs before `graficarSolicitud()` instead of after it. I still need to check whether any caller runs `iniciarSolicitud()` twice before the service sets `isTaximetroRun`, because that would send two recovery requests.

The test should start a ride and the meter, then destroy the meter, the map and the service, and move the position 1 km past the pickup. It then starts `ListaSolicitudesActivity` and checks that it finishes and launches `MapaBaseActivity`. After opening the map, it should see `isTaximetroRun` become true and the distance shown reach at least 1000.